The card payment screen and the order request helper it calls use names that say the wrong thing. The local that holds the entered card number is called "bankName". The request method on RequestOrder is written "Request", which breaks Java naming convention. The two response-parsing helpers use the misspelled or unreadable locals "patern" and "mArtcI". Anyone reading the payment flow can easily misread what value goes where. I want these names to describe what they hold or do, with no change to what the payment screen does for the user.

Right now the pay action reads the cardId field into a local called bankName and clears the field's old error. If the value is empty, it focuses the field and shows "银行卡号不能为空！". Otherwise it checks the user name, stores a batch of values through AppConfig.setData, including bankName under "mchnt_bank_number", builds a RequestOrder and calls RO.Request(). The parseResponseCode and parseResponseMsg helpers each compile a lookbehind/lookahead pattern into a local named patern, match it through mArtcI, and return the first match or an empty string. Nothing here is functionally wrong. The problem is that the names mislead: bankName is a card number, not a bank name, and the other two are a typo and an opaque abbreviation.

I'm renaming rather than adding comments, because a comment next to a wrong name still leaves every later use reading wrong. The local becomes cardNumber, the helpers' locals become pattern and matcher, and the call becomes RO.request() to match the lower-case request method in RequestOrder. I'm deliberately not touching the "mchnt_bank_number" key. It is a stored config key that RequestOrder reads back, probably alongside the other mchnt_ keys, so renaming it would break the handoff between the two classes. The regex strings and the error text stay exactly as they are.

The call site has to move together with the method rename in RequestOrder, or the build breaks. Any other caller of Request still needs a look. The same clean-up runs through related code: unclear locals in the Alipay web client, the bind-phone verify call and the Ion-based clients; the locals in RequestOrder's response handling and the parameters of its onPayComplete callback; and the FileUtils predicates, which now read as isValidAccount and isValidPassword because true means the input is acceptable. The login screen follows that rename, and its comment notes that those predicates also accept empty input, which is why the emptiness checks stay.

A test should confirm that behaviour is unchanged. An empty card number still focuses cardId and shows its error without starting a request. A non-empty number is stored under "mchnt_bank_number" exactly as entered. parseResponseCode returns "0000" for "<RESPONSECODE>0000</RESPONSECODE>" and an empty string when the tag is absent, and parseResponseMsg behaves the same way for its tag.